The Dagger factory that provides the native android.speech.SpeechRecognizer still depends on nativespeech.NativeSpeechRecognizerFactoryImpl. AppModule's provideNativeSpeechRecognizer now takes a speechrecognition.RecognizerProvider, so the factory's types no longer match the module method it calls. The factory must depend on the new recognizer abstraction so the dependency graph compiles and the speech recognizer is built through the current provider type.

NativeSpeechRecognizerProvider_Factory holds a Provider of nativespeech.NativeSpeechRecognizerFactoryImpl. In get() it calls the static provideNativeSpeechRecognizer, which passes that instance to module.provideNativeSpeechRecognizer and wraps the result in Preconditions.checkNotNullFromProvides. The module side is now an AppModule extension, provideNativeSpeechRecognizer(recognizerProvider: RecognizerProvider), which returns recognizerProvider.createRecognizer(). The factory's parameter type therefore no longer matches. Wrapping or casting the old implementation class would keep a dependency on it. The simplest correct fix is to change the type everywhere the factory mentions it: the constructor's Provider field, the create signature and the static provide method's parameter. I keep the parameter name nativeSpeechRecognizerFactoryImplProvider even though it is a little misleading now, so the generated shape and its call sites stay as they are. The null check and the get() flow stay the same.

This is part of a wider move of types into new packages. The URL factories are switching from resources.ResourceProvider to app.localization.ResourceProvider in the same way. Whatever builds this factory still needs a look, probably the component that calls create, because it must now supply a Provider<speechrecognition.RecognizerProvider>, and something has to bind that type. A test should check that get() returns the recognizer produced by the supplied RecognizerProvider's createRecognizer.